MusicInfo carries the audio session id from players in a field named `duration`. Readers of MusicMonitor need a comment to know that the "duration" is really a session id, and anyone adding a receiver could easily store an actual track length there. The session id should travel under an honest name so the code says what it means. Runtime behaviour should stay exactly as it is.

Right now MusicMonitor takes the session id from `info.duration` in five places. The handler for message 1 logs it next to `isMusicActive`. It also passes it to `equalizer.setSessionId` or, when there is no equalizer, to `playerCallback.onSessionChanged`, and then to `sessionCallback.onSession`. The title logic treats `duration == 0` from a known music package as "no session" and hides the title. FenvaroMusicReceiver writes `EXTRA_AUDIO_SESSION` into that same field. Nothing ever treats it as a length; the name is simply misleading.

I'll rename the property on MusicInfo itself, not add a separate `sessionId` next to `duration`. Two fields would leave open which one the writers fill and which one the readers use. After the rename, every use of `duration` has to become `sessionId`: the four reads in this class, the zero check, the receiver's assignment, and the parcel read and write. The field keeps its slot in the parcel order, so the wire format stays the same. I'll also reword the comments that explain the duration trick. Any other code using `duration` probably fails to compile, which is what I want, but I still need to check for reflection or string-keyed uses. A test should parcel and unparcel a MusicInfo and confirm `sessionId` and the fields after it survive, and should check that session 0 from a music package still hides the title.